The letter index's pinyin helper depends on the third-party pinyin4j library just to spell Chinese names. We want to drop that dependency and rely on what the Android platform already provides for Chinese-to-Latin spelling. The helper should keep the same three public calls: full pinyin, initials and index letter. Results should now be in capitals, so "张三" gives "ZHANGSAN" and "ZS", with index letter 'Z', or '#' when a name starts with no letter. Empty or null names must still be handled without errors.

Right now PinYinUtil walks the text one char at a time and asks pinyin4j's PinyinHelper for that char's readings. It uses a static HanyuPinyinOutputFormat set to lower case without tones and takes the first reading. Chars with no pinyin are lower-cased and kept as they are. So toPinyin("张三") is "zhangsan" and toJianPin is "zs". getIndex runs toPinyin on its argument, upper-cases the first char and returns it if it falls in 'A'–'Z', otherwise '#'. The whole class exists only to wrap pinyin4j, and that library is what I want out of the build.

The platform's ICU already has a Han-to-Latin transform. Chaining "Han-Latin; Latin-ASCII" gives pinyin syllables separated by spaces, and the second step strips the tone marks. That replaces the per-char lookup, the format object and the checked BadHanyuPinyinOutputFormatCombination handling all at once. I'll build the Transliterator lazily and keep it in a static field, and guard the helper that uses it with synchronized. Creating it is probably not cheap, and I'd rather not assume it is thread-safe. The helper trims the text, transliterates it, upper-cases it with Locale.US so the result doesn't depend on the device locale, and splits it on whitespace. toPinyin joins the syllables. toJianPin takes the first char of each non-empty syllable. getIndex keeps its old rule on the now upper-case result. One thing to check is minSdk: android.icu.text.Transliterator is only available from API 29, so the module has to target at least that.

Several behaviours change, and callers need a look. Output is now upper case, so any search or sort code that compares against lower-case pinyin must be checked. Initials are now per whitespace-separated token, not per char. A plain Latin name like "abc" used to give "abc" as its initials but will give "A", and "Tom Smith" gives "TS". Non-letter chars are no longer copied through one by one. They come out as ICU emits them, with spaces dropped from the full pinyin. Words with more than one reading may resolve differently from pinyin4j's first reading, and ü probably comes out as plain U.

For edge cases, TextUtils.isEmpty catches null and "" up front and returns no syllables, so the three calls give "", "" and '#'. A string of only spaces trims to empty. The split then yields a single empty token, which toPinyin joins to "", toJianPin skips because of the length check, and getIndex turns into '#'. A name starting with a digit or symbol still maps to '#' because of the 'A'–'Z' bound.

Separately, the libcore FullAdapter becomes a thin subinterface of com.torneza.newlink.view.fulllist.FullAdapter. That is unrelated to pinyin, but it ships alongside. The pinyin4j entry in the build file should go once nothing else imports it, and that still needs a search. Tests should pin down the following. "张三" gives "ZHANGSAN", "ZS" and 'Z'. null, "" and blank input give "", "" and '#'. A digit-led name gives '#'. A mixed Chinese and Latin name upper-cases cleanly. No tone marks or non-ASCII letters remain in the output.